The fragments that build their RecyclerView setup from a field named `activity` (or `context`) should instead use the host activity reference that the fragment base provides, `_mActivity`. This should apply to the layout manager, the divider decoration and the adapter, so that every list screen gets its Context the same way.

AttendanceDetailFragment builds its list in view setup. It creates the LinearLayoutManager, the DividerDecoration.DividerBuilder and the AttendanceDetailAdapter from an `activity` field. Other screens do the same thing through `activity` or `context`. This probably is not the base fragment's own host reference. The sibling fragments are moving to `_mActivity` in the same pass, so this one should move too. Otherwise it keeps depending on a field that may go away or may be null at view creation. I am swapping only the Context argument. The fixed size, divider colour and size, and the null initial detail passed to the adapter all stay as they are.

I still need to check two things. First, whether `activity` is used anywhere else in this file. Second, that `_mActivity` is already set when this setup runs. A quick test is to open the attendance detail screen and confirm that the list, its dividers and the later setDetail content render without a null-context crash.